When the main screen is opened or brought back with plain extras and no data URI, the extras are ignored. A tab index in "t", a "refresh" request, a "redirect" link and the "fromAccount" flag only take effect if the intent also carries a link. Callers that pass extras alone should also get the tab picked, the content refreshed and the redirect page opened. The buyer main screen has the same gap.

Right now handleIntent reads the data URI first, and everything else sits inside the check that the URI is non-null. That covers the "t" query parameter, but also the "t" int extra, the "refresh" boolean, the "redirect" string and the "fromAccount" boolean. An intent built only from extras never reaches those reads. The extras do not depend on the URI, so the nesting is the whole cause. I move the URI check so it wraps only the query parameter parsing. The extras are then handled afterwards, for every intent. fromAccount still defaults to its current value, so an intent without the extra leaves it unchanged.

If a link and a "t" extra are both present, the extra now runs after the query parameter, so the extra's tab wins. That order already held when a URI was present, so nothing changes there. BuyerMainActivity needs the same unnesting for its tabIdx, refresh and redirect handling. For tests, I send onNewIntent an intent with only "t" set and assert the selected tab changes. On the buyer side that means keeping the ActivityController so controller.newIntent can deliver the extra-only intent, then checking pager.getCurrentItem.